The read-a-tip confirmation listener still calls the old single-letter Google Analytics methods and an old AnalyticsTracker event method. Other listeners now use the readable tracker API, so this one no longer matches them and may not compile. Report "Read a tip" through the same calls they use.

When the dialog is confirmed, TipReadClickListener records the read in several places: a Google Analytics hit through parent.adapter.tracker, a screen via AnalyticsTracker.trackScreen, a parameter map through AnalyticsTracker, and an AppsFlyer call. All of these run before startActivity, so the read counts even if no viewer opens. The tracker hit still goes through tracker.a(...) and MapBuilder's .a(). The event uses AnalyticsTracker.getTracker().sendEvent. The adapters now build the tracker with GoogleAnalytics.getInstance(context).getDefaultTracker(), and sibling listeners call tracker.send(...build()) and AnalyticsTracker.getInstance().logEvent. So this file should move to the same names.

I am only switching calls: tracker.a to send, the builder's a() to build(), and getTracker().sendEvent to getInstance().logEvent. The arguments, event names, the Analysis and LANGUAGE params, the account tag, and the order before startActivity all stay as they are. MapBuilder.a itself keeps its name, because siblings still call it that way. A test should check that exactly one tracker hit and one logEvent call with "Read a tip" and tip.analysisUrl happen before the intent is launched.